RxManager has two public ways to register a disposable: a method named `add` and a one-letter alias `a` that just forwards to it. Presenters such as EaglePresenter and MyAidouPresenter call the cryptic alias. That makes the code harder to read and leaves two entry points doing the same job. The class should expose a single clearly named way to register subscriptions, and every caller should use it.

Right now RxManager.a(Disposable) does nothing but call add(disposable), and add puts the disposable into mCompositeDisposable. So `a` and `add` behave the same. In EaglePresenter, the getBanner, getGrade, getMonth and getCourseList methods each pass the result of subscribeWith(new RxSubscriber<...>(mContext,false)) to mRxManage.a. MyAidouPresenter does the same in myAidouListRequest. Switching these calls to mRxManage.add changes nothing at runtime. The subscriptions still end up in the same composite, and clear() still disposes of them. The name `a` is unclear, and keeping it around invites new code to copy it.

I could keep `a` as a deprecated forwarder. But it is public on RxManager, and the simpler result is to delete it outright and update every caller in the same change, so the compiler catches any call site I miss. Before deleting, I still need to search the whole project for other `.a(` calls on RxManager instances, probably in other presenters or base classes. The build breaking is the real check here. Beyond that, the behaviour a test should confirm is that subscriptions registered through add are disposed when clear() runs.